The page-indicator view's public methods have confusing names. `setTotle` is a misspelling of "total", and `setViewFlow` takes a `ViewPager`, not a view flow. Rename them so callers read correctly and the API is easier to find and use, with behaviour left exactly as it is.

`CircleViewPagerIndicator` has `setViewFlow(ViewPager)`, which stores the pager, adds itself as a page-change listener, reads the current item and invalidates. It also has `setTotle(int)`, which stores the count and, if a pager is already set, refreshes `current` from it. The names are the only problem: one is a typo and the other names the wrong widget type. I am renaming them to `setViewPager` and `setTotal` and leaving the bodies untouched. I am not keeping deprecated aliases, because the callers are probably all inside this project and a clean rename is simpler.

Every caller has to change with the indicator. In this activity that means the setup code after `viewPager.setPageMargin`, plus `ScreenShotPagerAdapter.setScreenShots`. The comment above the `findViewById` call also names the old method, so it gets the new spelling. `GuideActivity` calls both methods too. I'll search for any remaining references. A compile is the real check here, and a quick run should show the dots still track the page.